On a fresh install the Home screen's shortcut grid has nothing to show: the web store database is created empty at startup, so the grid has no site tiles and no sections, and it never offers to expand. New users should see a ready set of default sites and sections right away. The Home test also hides this gap, because it hands the grid a made-up tile instead of one the app really stores. The test should start from a fresh install, let the startup work fill the store, and check that the grid shows real tiles that open their sites.

Today `StoreSyncTask.invokeSuspend` only calls `getWritableDatabase()` on the store's open helper so the database is created or migrated before Home reads it. Nothing ever puts rows into `web_store`, so on a fresh install the grid's query returns nothing. The Home test works around this by calling `page.gridAdapter.listener.invoke` with a hand-built `WebLinkData` pointing at a placeholder address. That proves the click routing works but says nothing about what a new user sees.

I want the startup task to seed the store. After opening the database I count the rows in `web_store` and fill the table only when the count is zero, so existing users' stores are never touched. The rows come from a tab-separated asset, one row per line, with fields for type, state, title and address. Section headers have a negative type and no title or address, so I guard `fields.length` before reading the third and fourth fields and store null when they are missing. Ids follow the file's order, starting at 1. Rows with a non-zero state get the current time for their first timestamp, and the others get 0. I insert everything in one `runInTransaction` through the DAO's insertion adapter, so a partly filled store can't be left behind. Errors are still only printed, as before, so a bad asset can't crash startup.

The test can't read the grid's own query, because the loader behind it is hidden. Instead it launches `StoreSyncTask` on the app's scope itself. Since the task runs off the main thread, it polls the store, up to 500 times at 10 ms intervals, until rows appear. It builds tiles from `SELECT ... WHERE state != 0 ORDER BY id`, which are the rows that belong on the grid. It then passes them to the grid through `ShortcutActionHandler(page, 4)`, the loader's callback. I'm not fully sure what the 4 means; it is probably a cap or a mode, and I should check before relying on it.

The test should pin down three things. First, `gridAdapter.items` holds 5 entries. Second, `views.avatar` becomes visible, since more than three tiles lets the grid expand. Third, tapping the first real tile starts `WebViewActivity` with that tile's own url, not a literal. After that, the existing "+" tile check still opens `WebStoreActivity`. The method now throws `Exception` because of the sleep.

The seeding adds real database work on the app's scope, and that work can outlive a test screen. In the browser jobs test, closing the database in `tearDown` can probably deadlock: Room's close waits on an open that is still running, while the open waits on the close. So that test should stop closing it, with a comment explaining why. The same test should also drive the real search submit through the editor action, instead of saving the query by hand.